The Gson adapters in the dop and crypto packages do not compile. Their `write` and `read` overrides call JsonWriter and JsonReader methods that throw the checked IOException, but the overrides do not declare it. The build needs to pass again without changing how anything is serialized.

ResponseSubjectAdapter's `write` calls `jsonOut.nullValue()`, and its `read` calls `jsonIn.peek()` and `skipValue()`. All of these throw IOException, which is checked. Gson's abstract TypeAdapter declares `throws IOException` on both `write` and `read`, so the overrides may declare it too. Declaring it is the right fix. Catching the exception and wrapping it in a RuntimeException would hide real I/O failures from Gson's callers and would add noise to every adapter. Passing the exception up matches the contract the base class already sets.

The same omission probably affects many adapters, such as ValidationTransactionAdapter, CardSerializer, RequestCodec and the increaseRetries class. Each one needs the java.io import and the clause. In increaseRetries, the calls to `ICustomTabsCallback` and `extraCallback` also have to become the real `write`, `read` and `getAdapter` methods. The runtime behaviour stays the same, so compiling is the main check. A round-trip test could also pin down that a null value still writes and reads as a JSON null.